The reminder tests cover only the first reminder and the overview. Nothing checks the calendar screen or the personal reminders list. A user should see today's reminder on today's cell in the calendar, under the current month's title. Tapping that day should open a dialog listing its reminders. Adding a personal reminder from that dialog should prefill the day, and the dialog should list the new reminder afterwards. In the personal list, a first swipe should complete a reminder and strike it through, and a second swipe should delete it. These flows need regression coverage.

Right now the helpers open the reminder builder by reading `shadowOf(main).getNextStartedActivityForResult()`. They build a `CalendarReminderBuilder` from that intent, then hand the outcome back with `AppHost.returnResult`, which calls `receiveResult` on the caller, followed by `settle()`. That drives only the result callback. The caller is never paused or resumed around the child, so any screen that refreshes itself on resume never gets the chance. That is probably fine for the overview, but the calendar's day dialog has to show the new reminder once the builder closes. I want the test to see what the user sees.

So I am moving the tests onto `ActivityController`s. `overview()` returns the controller, and `addToday` takes it. Opening and closing the child go through `AppHost.open(screen, CalendarReminderBuilder.class)` and `AppHost.close(screen, builder)`, which should take care of the lifecycle on both sides. The other route would be to keep `returnResult` and call lifecycle methods by hand in each test. That would repeat the same sequence everywhere and is easy to get wrong. The first test changes to this pattern too, so all the tests travel the same path.

The looper helpers now advance the main looper's clock 16 ms per step with `idleFor` instead of `idle()`. The swipe dismissal on the RecyclerView and the pager's page setup probably depend on time passing, not only on queued work. The swipe helper sends left-to-right motion events at two fixed x positions and two set by the list's width, from down through moves to up, and then settles. `chooseOption` picks an options-menu item, and I use it to reach the calendar and the personal list.

For the calendar test, `dayCell` reads the current pager page through the adapter's `instantiateItem`. It casts the result to the fragment type `android.support.v4.a.j`, whose naming is unclear. It returns null until that fragment has a view, which is why the test polls with `await`. Cells from adjacent months may carry the same number, so I match only shown cells whose first text line equals the day. The check is for "Buy m" because the cell probably shortens the text. The title strip must equal `MyClassDBHelper.months` for the current month. Tapping the cell should register a "dialog" fragment. From that dialog's add button, the latest `PopupMenu`'s `personalmenu` item launches the builder. Its intent must carry `calendarEvent` 1 and the day as the `date` string. After I close the builder, the dialog's window must list both reminders.

For the swipe test, `withText` searches only shown views so that hidden copies don't match. `rowOf` climbs from the text to the view whose parent is a LinearLayout directly inside the RecyclerView, and that view is what gets swiped. The test looks up the reminder's id first and then checks the database. After the first swipe, `ReminderStatus` must be "1" and the text must carry `STRIKE_THRU_TEXT_FLAG`. I re-fetch `R.id.reminders` there, because the list may be rebuilt. After the second swipe, the row count for that id must be 0 and no shown view may carry the text.

Beyond this file, `AppHost` gains `open`, `close`, `swipe` and `chooseOption`, and its looping helpers move to the frame-sized idling. The file needs new imports for the pager, the RecyclerView, the popup shadow and the dialog.